The float layer logic builds the list of carousel items from the config but never shows them, so carousel content is never displayed and its show count is never recorded. It should open the carousel when there is at least one item, and then count the show. Separately, a city rule that contains "ALL" should match every user, not only users whose city code is in the list.

The method at the end of FloatLayerAdapter loops over the config content and adds a CarouselModel per entry to carouselModelArrayList, then simply returns. Nothing launches any UI, so the work is wasted. The fix is to hand the list to CarouselActivity's launch method together with duration and the interact_ui content's fill_mode and switch_mode. After that I call SPTool.increment with the content_id, which is probably what any show-frequency limit reads. If the list is empty, I return early so that no empty carousel opens and nothing is counted. This matches the dialog path in UiModel, which now bumps the SPTool counter once the dialog is shown.

For the city filter, the check currently rejects a user whose non-empty cityCode is absent from rule.city. A wildcard "ALL" entry would wrongly reject everyone with a non-empty city code not listed explicitly. I skip the whole city check when the list contains "ALL" and keep the existing leniency for a null user or an empty city code. I should still check whether the other rule dimensions use the same "ALL" convention.

Tests should pin down four things. A non-empty list launches once and increments once. An empty list does neither. A city list holding "ALL" passes any cityCode. A list without "ALL" still filters a non-matching code.